The server-date callback's success handler uses meaningless local names such as jsonobject, jsonarray, jsonobject1, s and s1. That makes it hard to tell which value is the system time and which is the greeting passed to updateSignView. The names should describe what they hold, and behaviour should stay exactly the same, in line with the other payment and recharge callbacks being tidied.

onSuccess in ServerDateCallback checks for a "list" array and walks it. For each entry it reads "systemtime" and "greetings" when present, defaulting to empty strings, and calls activity.updateSignView with the two values. Because each call redraws the view, the last entry wins. The existing comment already says this. The names give no hint of which string is which, so a reader has to trace the getString keys to know the argument order.

I'll rename the parameter to json, the array to list, each element to item, and the two strings to systemTime and greeting. That matches the json/code/message convention being applied in AlipayCallback, UnionPayCallback and TransferCallback. I'm not restructuring the loop, because I want the last-one-wins behaviour and the empty-string defaults untouched. The rename is local to the method, so no callers change. A test would feed a list whose entries lack one or both fields, and a multi-entry list. It would then confirm updateSignView receives the same arguments in the same order as before.